The home screen fragment is hard to read. It passes raw integers where Android has named constants: 3 and 2 for audio streams, and 26 for the foreground-service API level. Its onActivityResult parameters are called i, i2 and intent, so nothing says which is the request code. It also looks up the audio service twice and looks up a layout it never uses. I want this code cleaned up so it states its intent plainly, with no change in behaviour. Volume handling, overlay-permission activation and service start-up should all work exactly as they do now.

In onCreateView, HomeFragment gets an AudioManager through the R.string.audio resource. It calls getStreamMaxVolume(3) and getStreamMaxVolume(2) and throws both results away. It then fetches a second AudioManager with the literal "audio" and never uses it, and it looks up a LinearLayout for R.id.callaunnoncer that is also never used. Later in the same method it restores the volume from the "seekBar" preference by calling getStreamVolume(3) and setStreamVolume(3, …) with a cast to float. onActivityResult compares i against 5469, and startAudioService checks SDK_INT >= 26. None of this is broken, but a reader has to know that 3 means STREAM_MUSIC, 2 means STREAM_RING and 26 means Oreo.

I am swapping the literals for AudioManager.STREAM_MUSIC, AudioManager.STREAM_RING and Build.VERSION_CODES.O. These constants have the same values, so behaviour is unchanged. I am also renaming the onActivityResult parameters to requestCode, resultCode and data. The existing comment already says the result code is ignored, so the new names just make that plain. I am deleting the unused audioManager2 and LinearLayout locals because they are dead. I considered removing the discarded getStreamMaxVolume calls as well. I keep them with named constants, because taking them out is a separate question and this pass is meant to stay mechanical. The explicit float cast in the setStreamVolume math can go: the value is divided by 100.0f first, so multiplying by the int maximum already happens in float. The truncation to int stays the same, so 50 with a maximum of 15 still gives 7.

VolumeSeekListener's onProgressChanged writes the same preference and sets the same stream, so it gets the same treatment. I am giving its parameters meaningful names, changing it to use String.valueOf(progress), and dropping the local aliases for the fragment and its settings. It must keep storing the value as an integer string, because HomeFragment reads it back with Integer.parseInt. I am also replacing raw numbers with named constants in MainClickListener, for the SharedPreferences mode, the dialog window feature and the map type, and tidying the local names in the adapter loggers.

Nothing here should change what the app does, so tests should confirm the behaviour is the same. Moving the seek bar to 50 should store "50" and set STREAM_MUSIC to (int)(0.5 × max). Reopening the fragment should restore the same value. A 5469 result with overlay permission granted should still switch activation on. On API 26 and above the service should start through startForegroundService, and below that through startService.